On the stretching/contrast screen, several failures go unreported. If the processing request fails, the loading dialog stays up with no message. If a result download fails, the user is told nothing. If the user presses save before a local copy exists, the file downloads but the screen still treats it as not ready. A failed gallery save behaves like a successful one. Pressing make while the picked image is still being compressed is also not handled. Each failure should close any dialog and show a clear message, and a finished download should count as ready to save.

Today the make button goes straight into its usage and payment branching, even when `imageCompressor` has been created but has not yet set `compressedPath`. The later processing call probably depends on that path, so an early press can start the job on a missing file. I will guard the start of the click handler. When a compressor exists and `compressedPath` is still null, it shows "图片压缩中，请稍等" and returns before anything else runs. The sibling screens use an equivalent two-field check and the same text, so this screen should behave like them.

Both processing requests, one in each branch of the if/else, pass a `NetworkClient.ErrorListener` whose `onError` is empty. The `loadingDialog` shown for the job is never dismissed on failure, so the screen looks stuck. Each `onError` will dismiss the dialog and show "图片制作失败，请重试". I prefer this to a shared helper because the other activities handle it inline the same way, and the two branches should stay symmetric.

The download callback has a logic problem. `downloaded` tells a user-requested download (save pressed before `imageReady`) apart from the automatic one that follows processing. In the user-requested case, success shows the toast and resets `downloaded` to false, but it never sets `imageReady`. Pressing save again therefore downloads again instead of saving. In that branch I will set `imageReady = true` and leave `downloaded` set. The automatic branch stays as it is, still loading `savedPath` into `pictureImage` with Glide. Keeping `downloaded` set matters because the screen-exit handling probably consults it to decide whether to keep or delete the local file. I still need to check that exit path to confirm the flag now means "keep the file". The download call has no error handling either, so I will add an `ErrorListener` that dismisses `loadingDialog` and shows "图片下载失败". I still need to confirm that the download API accepts an error listener in that position. The sibling activities pass one, which suggests it does.

In `saveBitmapPhoto`, a null bitmap would crash on `compress`. A false return from `compress` currently falls through to the cleanup that runs after the gallery insert, and so do the caught `FileNotFoundException` and `IOException`. The save button's flow then goes on as if it succeeded and probably leaves the screen. I will return early on a null bitmap. When `compress` fails, I will close the stream and return. Each catch will show "图片保存失败" and return, so the user stays on the screen with the result still available. The comments on the save button and compression should say that leaving only happens when the save succeeds.

The content-URI lookup opens a cursor and never closes it. I will close it on the found path before building the URI from the id. On the other path I will close it if it is non-null, before falling back to the `ContentValues` insert. Closing before the return on the found path avoids restructuring the method.

Tests should cover several cases. Pressing make while `compressedPath` is null with a compressor present shows the wait toast and starts nothing. A processing or download error dismisses the dialog and shows the matching message. After a user-requested download succeeds, `imageReady` is true, `downloaded` stays true, and a second save press calls `saveBitmap` rather than downloading again. A null bitmap or a failed compress shows "图片保存失败" and does not leave the screen.